The SDK's public entry class and its request plumbing use names that say nothing about what they hold or do. The app key is stored in a static called `configure`, the last session in `values`, and the start messages in `valueOf`. The URL holder and the base request class are single letters. The callback methods are called `startProc` and `fetchData` when they really mean success and failure. This makes the code hard to read and easy to misuse, because `MHB.configure` is both a factory method and a field. Rename everything to meaningful names without changing behaviour.

Today `MHB.configure(context, appKey)` stores the key in a static field that is also named `configure`. `startProc` saves the returned message list into `valueOf` and the session into `values`. The Host activity's `requestData` then reads `MHB.configure` and `MHB.values` back to build its data request. URLs come from a class named `d`, with constants `startProc`, `onFetchDataSuccess` and `fetchData`. Those names echo the calling methods and have nothing to do with the `/start`, `/data` and `/file` endpoints. `ApiRequest.Callback` has `fetchData()` for failure and `startProc(String)` for success. So inside `MHB.fetchData` an anonymous callback overrides a method that is also called `fetchData`, and that method is the error path. The base class `a` with listener `b` has the same problem: `configure()` means failure, and `values()` registers the listener.

The cause is just naming, so I want a pure rename with no logic change. I'll call the fields `appKey`, `session` and `messages`. The URL class becomes `ApiUrls`, with `START`, `DATA_REQUEST` and `FILE_FETCH` named after their endpoints. The callbacks become `onSuccess` and `onFailure`. The base request becomes `BaseRequest`, with a `Listener`, plus `setListener`, `get` and `post`. The `url` parameter in the ApiRequest senders, currently called `sender`, and the `text` field that holds it get the same treatment. Keeping the field as `configure` beside the factory method would work, but it is exactly the confusion I'm removing. With the field renamed to `appKey`, the assignment inside `configure` has to be `MHB.appKey = appKey`, because the parameter shadows the field. The factory keeps its name `configure` since callers use it. The domain classes `e` and `d` used by Host become `PreData` and `SubItem`.

Anything that touches these names has to move together. That includes Host's `requestData`, ApiRequest and its static senders, the URL class, the base request, and the callback in ApiRequestTest. Other users of `MHB.valueOf`, `MHB.values` or the old URL constants probably exist elsewhere, for example in the activity `a` that reads messages. I still need to search the project for them, since any missed reference fails to compile rather than failing quietly. The `appKey` and `session` JSON keys and the `preData` intent extra must stay exactly as they are, because the server and the activity depend on those strings.

Behaviour should be identical, so the existing ApiRequestTest is the main check once its callback uses the new method names. It should still pin down two things: a 200 reply goes to `onSuccess` with the body, and a connection error or non-200 status goes to `onFailure`. A small extra check that `MHB.configure` stores the key in `MHB.appKey` would guard the shadowing assignment.